The VTO detail success and error consumers still implement the in-package RxFunctions.RxConsumer interface instead of the reactivex Consumer interface. Their create factories also return that type. They should be usable as standard reactivex consumers when subscribing to the wearing-style and pattern streams.

VtoDetailsConsumer holds a VtoObject.Callback and implements RxFunctions.RxConsumer. Its accept casts the emitted object to List and hands it, with the callback, to VtoDetail.EarringsDetail.onWearingStylesSuccess. The static create factory also returns RxFunctions.RxConsumer. Code that subscribes with the reactivex Consumer type probably can't take this object directly. I switch the implemented interface and the factory's return type to com.renvivel.thirdparty.io.reactivex.functions.Consumer, keep accept's behaviour the same, and update the @Override comment.

The same swap applies to every sibling consumer, including VtoDetailErrorConsumer, the palette and pattern list consumers and the numbered VtoErrorConsumer classes, so they stay consistent. The places that call create probably still need a look so their declared types match the new return type. The RxFunctions.RxConsumer declaration should also be checked for anything still using it. A test should confirm that create returns a Consumer, and that accept forwards the list and callback to onWearingStylesSuccess unchanged.